The multi-page list presenters for promotions, shops and shop search still expose method names like getSampleList8Page, getSampleBeanList, getSampleBean8Position, selectSample and getSampleBeanListCount. These names look left over from a template. They say nothing about the ShopListBean rows these lists actually carry. Anyone reading a fragment's adapter, or wiring up a new list screen, has to guess what a "sample" is. The public names on these presenters, and the comments that mention them, should describe shop-list data. Callers such as the list fragments need to keep working, with the same behaviour as before.

In RcPromMultiListPresenter, the page loader getSampleList8Page(int) runs one request at a time and ignores a call while a subscription is live. Once data arrives, the view is only told to refresh, through showLoadingRcPromListUi and showRcPromListUi. The view then reads rows back through getSampleBeanList, getSampleBean8Position and getSampleBeanListCount. selectSample looks up a bean by position and does nothing if the cache returns null. Every one of these deals in ShopListBean from the RcMultiPageBuzObjCache, so "Sample" is just a misleading leftover.

I'm renaming to getShopList8Page, getShopListBeanList, getShopListBean8Position, getShopListBeanListCount and selectShop. I'm keeping the existing "8Page"/"8Position" suffix style, even though its meaning is unclear, so the new names still match the rest of the codebase. I considered adding new names alongside the old ones, or pulling these accessors into a shared base presenter. RcShopMultiListPresenter and RcShopSearchMultiListPresenter repeat the same bodies against different data models. Still, a shared base is a larger refactor, and keeping deprecated aliases would leave the confusing names in place. A straight rename in all three presenters keeps them consistent with each other.

The method bodies stay the same. The single-request guard, the null check in selectShop, and the cache calls are all unchanged. The comments that name the accessors have to be updated too, otherwise they point at methods that no longer exist. That includes the note that the view pulls rows back, and the remark that selectShop ignores a null result.

Callers have to move in the same step. RcShopMultiListFragment's adapter calls the position getter in onBindViewHolder, selectShop from the click listener (via getAdapterPosition), and the count getter in getItemCount. The fragments for the promotion and shop-search lists probably have the same calls and still need a look, along with any other references to the old names. A successful compile is the main check. A test should confirm that selectShop with a position that has no bean does not reach the view, and that getShopListBeanListCount matches the cache size.